The grid spacing decoration is built on an in-house decoration base and looks up an item's position through an unclearly named RecyclerView static method. It should be a plain RecyclerView item decoration that uses the public RecyclerView API. The call sites should use readable public methods too, so the code is clearer and easier to maintain.

GridSpacingDecoration currently extends DecorationBase and gets the item index through RecyclerView.L(view). If that returns -1 it zeroes the rect and bails out. The name L says nothing, and DecorationBase adds an indirection I don't want here. The spacing logic only needs getItemOffsets, which is already overridden and calls super. Extending RecyclerView.ItemDecoration directly is enough. It is probably all DecorationBase supplied, but I should check it holds no behaviour this class depends on. For the position, recyclerView.getChildAdapterPosition(view) is the public equivalent, and it returns RecyclerView.NO_POSITION (-1) for views that aren't bound, so the existing -1 guard still applies.

Other callers move to the public API along with this: addItemDecoration where they registered this decoration, plus smoothScrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition elsewhere. A test should pin down that offsets for a 2-column grid are unchanged and that a detached view gets an empty rect.